The network success callbacks in MineFragment name their result parameter `gamePacke`. That is a misleading, misspelled name for a user-info or pay-account response. The parameter should have a clear, consistent name across the SDK's callbacks so readers can tell what the value holds. Behavior must not change.

In MineFragment, `getAllMoneyInfo` passes `NetHandler.getpayaccount` a `NewNetCallBack<NewZJInfo>`. Its `onSuccess` takes `gamePacke`, and that body only logs and calls `setuserinfo()`. The `getMineUserinfo` callback also gets a `TYUserInfo` named `gamePacke`. It assigns it to `TYAppService.tyuserinfo`, logs its phone, then calls `getAllMoneyInfo()` and `setuserinfo()`. The name suggests a game package, which none of these values are. It probably spread by copy-paste between callbacks.

I'll rename the parameter to `response` and update its uses inside each body. That is a generic name that fits every `onSuccess`, whatever the payload type. The same rename goes into the other callback sites: TYActivity, MainFragment, the password and phone fragments, FloatLayoutHandler, IdManagerAdapter and PayTyFragment. A local cast there reads better as `wxgfBean`, after its type. One log label in NewMsgNoticeRun should say `newTime`, which is what it prints.

This is a rename only, so the logic, calls and log text apart from that label stay the same. A plain compile, with nothing shadowing `response`, is enough of a check.